The start tests build the splash screen directly by its class. Because of that, they would keep passing even if the app's launcher entry pointed somewhere else, or if that screen behaved differently when opened from a home screen. The tests should instead start the app the way a launcher does, by resolving the package's MAIN/LAUNCHER entry. That way the first-start and saved-user flows are checked from the real entry point.

Right now `StartTest.playSplash` calls `Robolectric.buildActivity(SplashActivity.class)` with no intent at all. `AppStart` at least passes a hand-made ACTION_MAIN/CATEGORY_LAUNCHER intent, but it still hardcodes `SplashActivity`. Neither test checks that the manifest actually declares the splash as the launcher activity. Both also skip the intent a home screen would really deliver. I want one shared helper in `TestSupport` that asks the package manager for `getLaunchIntentForPackage(packageName)`. It loads the component class named in that intent and builds the activity with that same intent. Then both call sites use it. I'd rather not just move the hand-built intent into a shared spot. That would keep the class name fixed, and the launcher declaration is exactly what I want covered.

The helper uses `Class.forName` and can throw, so `playSplash` and the two `StartTest` methods that call it need `throws Exception`. The `SplashActivity` imports drop out of both files, and the private `launcher()` method in `AppStart` goes away. If the manifest has no launcher entry, the helper fails on a null intent. That failure is acceptable, because it points straight at the missing declaration. The return type becomes a plain `Activity`, which is fine because callers only look up `R.id.surfaceViewFrame` and print the screen. The tests should still confirm two things after the video ends: the address service starts and login opens on first start, and a saved user is signed in.